The base canvas stores the current menu's identifier in a field called menuX, which reads like a screen coordinate. Subclasses and tests then confuse it with real positions, for example a local menuX that holds a drawing offset. The field and the initMenu parameter should be renamed so the name says what the value is.

initMenu takes an int x and stores it in menuX. In menu mode 1, every menu event then sends menuX as param1. The value is never used as a position. MonsterCanvas switches on it to choose layout, icons and behaviour for menus 0, 2, 5, 6, 7 and 9. In the same draw case it also declares a local int menuX as the centred horizontal position, so the field and the local look like the same thing. I'll rename the field to menuId and the parameter to id, and update the comment about param1. The behaviour stays as it is.

Every reference in subclasses has to move with it, including the this.menuX uses in MonsterCanvas. The local coordinate variable really is an x position, so it keeps its name. The tests read the field by name through reflection, like phone.i("menuX"). Those string lookups have to switch to "menuId", including inside waitMenu, or they fail at run time rather than at compile time. The existing menu-id assertions (1, 4, 5, 6, 7, 9) should keep passing unchanged under the new name. I should also search for any other string references to the field.